The icon code holds its lazily created values through a holder type imported from a local package, f6.IconHolder. Other packages use their own look-alike holder types for the same purpose. This file should use the standard kotlin.Lazy type instead, like the rest of the code, so that the declared types agree everywhere.

In IconFactory2, case 6 reads CsvRecord.holder into a local typed as IconHolder, imported from f6. It then builds the "play-filled" icon with the same path as case 5 and the last argument set to true. The local is never used. It probably exists only to make sure the holder gets initialised, or it is left over from inlining. The import is the problem. The matching code in other packages refers to the same kind of lazy holder under other names: base.IconHolder, icondata.IconHolder, core.IconHolder, core.Lazy. These are being moved to kotlin.Lazy together. So I change the import here and the local's declared type to kotlin.Lazy.

I am not deleting the unused local. Reading the field may matter for initialisation order, and keeping it keeps this a pure type swap. The icon's name, path data and flag stay exactly as they are. I still need to check that CsvRecord.holder is now declared as kotlin.Lazy, or this will not compile. A compile check, plus a test that case 6 still returns the filled play icon, covers the change.